When a city's Wikipedia article is opened from the city screen or from the all-capitals list, the page is requested over plain http and Wikipedia redirects it to its secure address. Today that redirect, and any link tapped in the article, leaves the app's own page view and goes to an external browser, so the user drops out of the app. Both screens should keep the redirected article and followed links inside their own page view. The tests should cover this so it does not quietly come back.

Both WikiWebV and WikiAll turn JavaScript on and then call loadUrl with an http Wikipedia address built from the city code. Neither gives the WebView a client. WikiWebV even has a comment saying the page stays inside the activity because the URL is passed straight to the view. That holds only for the first request. When Wikipedia redirects to the secure address, or the user taps a link, a WebView with no client probably hands the navigation to an outside app. So the user ends up in a browser, not on our screen with the next and list buttons.

The fix is to set MyWebViewClient on both views before loadUrl. I'm going by its name and assume it overrides shouldOverrideUrlLoading to load the URL in the view and return true. I still need to check that this is really what it does. Putting the client in both activities is better than changing the URLs to https. The code table still produces http addresses, and links inside the article would still leave the app. The initial load also depends on cleartext being allowed. The test has to confirm the app's FLAG_USES_CLEARTEXT_TRAFFIC is set, or the first http request may never reach the redirect.

In the tests, after checking the first loaded URL in each activity, I want one shared helper. It checks the cleartext flag and gets the WebView's client through the Robolectric shadow. It then calls shouldOverrideUrlLoading with the article's https address and expects true. Finally it checks that the view's last loaded URL is now that https address. Both the city test (code 133) and the all-caps test (code 216) should call it, so each activity is checked on its own.